Fragments observe LiveData through helpers with the same name that live in several packages (livedata, lifecycle, extension). It is unclear which behaviour a call gets. Every fragment, including the message tab screen, should use one shared helper whose null handling is clear from its name.

In the message tab fragment, bindViewModel observes alnovanBadge and nmarks2 through observeValue, imported from the livedata package. Other fragments import an observeValue from the lifecycle or extension packages instead. Both observers here need a real value. The badge value is stored in currentTab and passed to pagerAdapter.selectPosition, and nmarks2 is iterated with forEach. A helper that skips null emissions fits them, and a name that says so makes the contract plain at the call site. I'll switch both calls to the single livedata observeNonNull and change the import to match.

Before I do, I need to check that the old livedata observeValue skipped nulls the same way. Otherwise the types the lambdas receive, or when they fire, could quietly change. The other fragments that import the lifecycle or extension variants move to the same helper. After that the old helpers probably have no callers left, but that still needs a look. A test should show three things: a null emission never runs the callback, a non-null value is delivered unchanged, and observation is tied to viewLifecycleOwner.